The widget header bindings, the full one with arrow, location icon and name and probably the other binding classes too, look up their child views through an unclear helper in an ads package (`db_2.a`). They also do not conform to the standard view binding interface. They should use the standard view binding lookup and be usable wherever a view binding is expected, so they stop depending on an unrelated library internal.

Right now WidgetHeaderContainerFullBinding finds arrowIcon, locationIcon and locationName by calling db_2.a(id, rootView). That helper lives in com.google.android.gms.internal.ads and has an unclear name. The class is a plain final class, so code that works generically with bindings cannot treat it as one. I want to make it implement androidx.viewbinding.ViewBinding. I also want to swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. The labeled missingId block, the lookup order and the null checks stay exactly as they are. So the first missing view is still the one whose id gets reported. I am not adding my own findViewById helper, because the library already provides one and the other bindings should share it.

The sibling bindings need the same treatment. In some of them the ids also move from odd R.NavigationIds and R.ViewIds holders to R.id. The viewbinding dependency needs checking in the build. A test should inflate a layout with one required child missing and check that the failure names that child's id. It should also check that a complete layout binds all three views.